When the server answers a bind query, the device search stops scanning right away, even if the reply names none of the MACs found so far. A device that shows up a moment later is then never found. The scan should keep running until a reply names a scanned device.

Right now callBackQueryManBind in BindSearchDeviceActivity2 calls BleConnectUtil.getInstance().stopScan() before it checks anything. It then walks mMacList in scan order and connects to the first entry that appears as a substring of mac_strs. If mMacList is empty, mac_strs is empty, or nothing matches, the scan is already dead and nothing connects, so the search just stalls. The fix is to move stopScan into the match branch, just before connect. That way the scan stops only when a device will actually be connected. I could instead restart the scan in the no-match path, but that would reset scan state and add churn for no gain.

GlucoseSearchDeviceViewModel has the same early stopScan, and it needs the same fix: stop only when findusefulDeviceMac is not -1. The comments in both places should be updated to match. Tests should check three things. A reply with no matching MAC, or an empty mac_strs or mMacList, must leave the scan running. A matching reply must stop the scan and connect to the first scanned match. Later replies after that should probably be looked at too.